Several click listeners on the infrared device and timer screens no longer compile. They point at a dismiss-dialog listener and at `PickerFormatter` classes through package paths that do not resolve. The high-order mode detail screen is one of them. Fix the references so the project builds again. The close and cancel buttons on these bottom-sheet pickers must keep closing their dialogs exactly as before.

In `HighOrderDetailClickListener`, the close button of one picker dialog and the cancel button of another are wired to `DismissDialogClickListener` from `app.device.listener2`, with codes 18 and 19. The file also imports `PickerFormatter` from `com.fenmedex.app.scene.ui`, while its sibling classes live under `app.scene.ui`. The dismiss listener now belongs in `app.device.dialog` under the simple name `DismissClickListener`, and the formatter path has to match the other `app.scene.ui` imports. The sibling listeners for set-action and the AC timer get the same treatment. They can simply import the relocated class.

This file is different because it already imports `app.melnonor.paramdialog.DismissClickListener`. Importing a second class with that simple name is a compile error, and Java has no import aliasing. So I'll reference `app.device.dialog.DismissClickListener` fully qualified at the two call sites. That leaves the existing import alone, and the paramdialog class is probably still used elsewhere in this file; I should check before touching it. The codes 18 and 19 stay unchanged, and so do the `DialogClickListener` confirm handlers with 26 and 27. A test should open both dialogs and check that tapping close or cancel dismisses the dialog. It should also check that the confirm buttons still dispatch their codes.